The doc comments on ItemEffects are longer and wordier than they need to be. They repeat detail, such as vectorModes being accepted, in multi-line prose. Trim the class and apply comments to short single sentences that keep the same meaning. That makes the code quicker to read and in line with the terser comments being adopted elsewhere.

The class comment on ItemEffects spans two lines. It says that the smoothing and snap of an item's template are applied to the slots the item wrote, after it wrote them, and that vectorModes is accepted and has no effect. The apply method's comment says it sets the smoothing of the given slots: none with snap, otherwise the template's value, at least 0. These comments are accurate but verbose, and the same tightening is going on in other classes, such as the section button's Javadoc. I'll reduce each to one line and drop the {@code} markup. I'll keep the facts a reader needs: the effect applies to the slots the item wrote, vectorModes does nothing, snap means no smoothing, and the smoothing is at least 0.

The risk is losing meaning while shortening. "After it wrote them" is implied by "the slots it wrote", so I can drop it. Nothing in the code changes: isEmpty still checks for a null smoothing and no snap, and apply still returns early when the effects are empty. There is no behaviour to test. A compile check is enough, to confirm the Javadoc stays well-formed.